The single-channel list screen (CommonSingleActivity) has two problems. If I pull to refresh while the next page is still loading, the late "more" results can still land after the refresh. The list then no longer starts cleanly at the first page with its first headline on top. It should reset to exactly the first page's rows. Also, every time the screen is closed, its network request threads keep running. Opening and closing it repeatedly piles up idle threads for the life of the app. Closing the screen should end the threads it started.

Right now the screen lets onLoadMore and onRefresh overlap freely. When the second-page response is already delivered to the main looper but not yet handled, a refresh clears the list and asks for page one. Then the queued page-two callback runs and appends its rows, or moves the page counter on, so the list is no longer the first ten items. The cause is probably that the response handler does not check whether it belongs to the current load. The fix I have in mind is to tag or cancel the in-flight "more" request when a refresh starts, and to drop any response that arrives for an older generation. Guarding with a simple "is loading" flag that blocks the refresh would be the wrong behaviour: the user asked for fresh content and should get it.

For the threads, the screen probably builds its own Volley RequestQueue. That queue starts NetworkDispatcher threads and is never stopped. The obvious alternative is a shared app-wide queue, but that changes how every other screen issues requests. So I would rather stop the screen's own queue in onDestroy, after cancelling its pending requests. Stopping it ends its dispatcher threads. I need to check whether other activities create queues the same way and deserve the same treatment.

The tests should fix both outcomes. For the race, the test loads the first page and triggers onLoadMore. It then waits until the main looper has pending work, meaning the second page has returned but is not yet handled. It calls onRefresh, lets things settle, and expects exactly 10 rows with "雄安新区规划纲要正式发布" as the first title. For the threads, the test counts live NetworkDispatcher threads after setup, then drives the screen through pause, stop and destroy. It waits for the count to drop by four, which matches the default dispatcher pool of one queue. Counting by difference keeps it robust against threads left by other tests.